The contest chat's message list does not build against the current contest-message APIs. The view model still uses older names for the use-case input, the event-type lookup, the message's type field and the chat item model. Until these match, the chat screen cannot turn stored contest messages into cards. The list should again be built from a contest's messages, with each message shown as the card for its event type and date headers in between.

In `getContestMessages`, the view model refreshes the contest's messages and then builds the input with `ContestMessagesUseCase.Input.ById`. It matches each message against `ChallengeEvent.values()` by comparing `event.id` with `it.typeId`, and it collects the result into a list of `ContestMessageItemUiModel`. The chat model is now `ContestMessageItemUIModel` in `chat.contest`, and the new `toCardItem` extension already builds that type. The input type is probably the nested `ContestMessagesInput.ContestMessagesInputById`, the enum probably exposes `value`, and the message probably exposes `messageTypeId`, so I'll confirm each of these in the enum and message classes. I'm only renaming references here, not adding aliases or adapters in those classes. That keeps one set of names across the chat code. The lookup still uses `firstOrNull`, so an unknown id still falls back to the default card. The date-header item keeps type 6 and its nine-argument construction, which now uses the renamed model.

Other files also need updating. `ObserveWebSocketContestMessagesUseCase` moves to a nullable `Tag?` parameter, and the old `toCardItem` in `AppUtils` gives way to the Kotlin extension. A Robolectric test should run the view model against a fake repository that holds messages of types 12, 13 and 11 from both system and participants. It should check that each message becomes the card for its event type and that a date header comes before them.